The view-binding classes for the customer app's screens, such as the orders fragment, the supermarket list, login, code entry, registration, main and the two search screens, have very long single lines. Constructor signatures, the `new ...Binding(...)` calls in the bind method and some Javadoc run far past the usual line width. This makes them hard to read and review, and they break the project's line-length style. The wanted outcome is lines that fit that width, with no change in behaviour or public API.

In `FragmentOrdersBinding` the Javadoc sentence about the views read by `OrdersFragment` sits on one long line. So does the private constructor taking `rootView`, `needLogin`, `noOrder`, `shimmerViewOrderList` and `swpRefreshOrdersList`, and so does the return statement in the bind path that builds the binding from the cast `CoordinatorLayout` and the found views. The sibling bindings have the same long lines in their constructors and, in most, their return calls. No logic is wrong. The only problem is line length, which hurts diffs, side-by-side review and any line-length check.

I am wrapping at argument boundaries with a four-space continuation indent and keeping the parameter order, types and `@NonNull` annotations exactly as they are. Argument order matters most, because a reordered call into the same-typed `View` parameters would still compile but bind the wrong views. I am not reworking the structure, for example by using builders or fewer parameters. That would touch the `missingId` labelled-break flow and change the code, when only formatting is wanted. The comment wrap has to keep the text word for word. The same treatment goes to every binding class with overlong lines. A build plus the existing UI paths that inflate these layouts should confirm nothing moved, and a line-length lint rule could pin the style down.